The four functions that queue Trakt sync operations build each operation from seven positional arguments. Several of these are nullable ints and ids, so a swapped season and episode, or tmdbId and season, would compile silently. Each argument should be visibly tied to its field.

Today addHistoryEntry builds its TraktOp positionally. It passes the type, entry.imdbId, entry.tmdbId?.toIntOrNull(), entry.type, entry.season, entry.episode and a timestamp. The other three queueing functions do the same. The watchlist ones pass two bare nulls for season and episode, and the removal ones pass a shared now. tmdbId, season and episode are all Int?, so a transposition would type-check. The TraktOp in com.calbevik.tv.data.trakt is a Java class, and its constructor takes no named arguments. I can't simply write the names at the call sites.

I'll add a small Kotlin factory function named TraktOp in app.sync. Its parameters are type, imdbId, tmdbId, mediaType, season, episode and at. It forwards them in order to the Java constructor. Then I'll switch all four call sites to named arguments. Changing the Java class would be more intrusive. The factory's forwarding order is the one place a mistake could still hide, so a test should build an op through it and check that every field lands where it should. The same test should confirm cacheKey() is unchanged, because the tombstone updates depend on it.